The Compose UI code across several screens, including the movie detail action-button row, does not compile. Two kinds of statement are broken. Local variables that hold the result of rowMeasurePolicy or columnMeasurePolicy have a type that does not match what those calls return. The ComposeUiNode companion is referenced through a doubled package path. These files need to build cleanly again so the screens can be compiled and run.

In the action-button row of MovieDetailContent, the result of RowKt.rowMeasurePolicy is stored in a local typed as androidx.compose.foundation.layout.RowMeasurePolicy. The calls that consume that value, and the equivalent calls in the other layouts, are built around androidx.compose.ui.layout.MeasurePolicy. I think the declared type is simply wrong for what the call hands back. The companion access is written androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode, which repeats the package and does not resolve at all.

The smallest fix is to declare the local as MeasurePolicy and to use the single fully qualified ComposeUiNode.Companion. I could cast the result to the concrete policy class instead, but nothing in this block needs the concrete type, and a cast only hides the mismatch. The same two mistakes appear in the episode detail content, the episode picker's column and header policies, and the connect screen's column and row policies, so I fix them all the same way. Other layouts may have the same pattern and still need a check. None of this changes behaviour: the arrangement, alignment and flag arguments stay exactly as they are. The test that matters is that the module compiles, plus a quick check that the rows still render with their spacing.